The hospital module's screens (outpatient cost details, medication lists and details, hospitalization and cost list pages) look up layouts, view ids and strings through a separate mhos.ResIds class. They should use the module's standard generated resource class instead, so that resource lookups follow normal Android conventions throughout.

In CostOutDetailsActivity, the content view is set from ResIds.layout.hos_activity_cost_ouppations_deatils and the RecyclerView is found through ResIds.id.recycle. The sibling activities and pages in the module use the same indirection for layouts, ids and strings such as medication_loagding_empty. I want every one of these lookups to go through mhos.R. The resource names stay the same and only the class that holds them changes, so each call keeps its behavior as long as R defines the same names, and it probably does because those names are the layout and id names.

The switch has to be made across the whole module at once. Any file still importing mhos.ResIds would keep depending on that class, so I need to check the remaining files too, not only the ones already listed. I also need to look at whether anything besides these screens depends on ResIds. A compile of the module is the main check. A quick launch of the cost details screen would confirm that the layout inflates and that R.id.recycle resolves to a non-null RecyclerView.